After the location permission prompt, the locator screen can end up useless. If a coordinate is still zero, the load after the permission answer runs with zero coordinates instead of the default fallback location. Repeated permission answers can leave several loads running at once. A reload can leave the list showing stale content. A load that returns nothing hides the pull-to-refresh view. The screen should load from sensible coordinates, run only one load at a time, show fresh results and keep refresh available when nothing comes back.

Right now `onRequestPermissionsResult` checks for request code 103 and starts a fresh `new LocationLoadTask().execute()` with whatever `longitude` and `latitude` hold. The fallback to `defaultLatitude`/`defaultLongitude` happens only in `requestLocationAndLoad`, so this path can query with zeros. It also ignores any task already held in `locationTask`. I'll apply the same zero check here: if either coordinate is zero, both get replaced by the defaults, as the field comment describes. Then I cancel an existing `locationTask` and store the new one in it, so only the newest task is held and any earlier one has been asked to cancel. I'm not adding a shared helper, because the existing fallback in `requestLocationAndLoad` is probably shaped a little differently, and keeping the change local is simpler.

`displayLocations` returns early once `adapter` exists, after only toggling visibility. The post-execute path has already called `locations.addAll(locationInfos)` before that, so the adapter is never told its data changed. Calling `adapter.notifyDataSetChanged()` in that branch fixes the stale rows. It deliberately does no re-sort and leaves the slider items as they are, and I'll update the doc comment to say so. Whether `locations` gets cleared before `addAll` still needs a look, since duplicates would now become visible.

In the empty or failed branch of the post-execute path, `refreshLayout` is currently set to GONE, which hides the only way to retry. It should be VISIBLE.

Tests should pin down these points. A permission result with zero coordinates loads from the defaults. A second result cancels the first task. A second successful load updates the displayed list. An empty result leaves the refresh layout visible.